Dragging the cover window on the main screen behaves wrongly. The window jumps away from the finger instead of following it, and the gesture sometimes doesn't respond at all. A drag should move the window up in step with the finger, and it should never go below its starting position.

In the gesture listener's onScroll, delta is meant to hold the total upward drag, and coverWindow.update(0, delta, -1, -1) runs only while delta >= 0. The code currently adds e1.getY() - e2.getY() on every callback. e1 is the down event, so that term is already the full drag from the start, and summing it each time grows delta much faster than the finger moves. The distanceY parameter is the offset since the previous scroll event, so adding it gives a true running total. I'll switch to it and fix the comment to say "previous Y minus current Y per event."

Separately, onDown returns false. A GestureDetector probably needs true there to claim the sequence and get the scroll events that follow, so I'll return true. The null check on e1/e2 and the guard against moving below the start stay as they are. A test should check that a series of scroll events moves the window by the sum of the distanceY values, and that delta going below zero leaves the window where it is.